Across the app, toast durations are passed to MyToast.show as bare numbers like 0 and 1. A reader cannot tell what those mean without looking up Android's values. We want every call site to state its duration explicitly and readably, with the same on-screen behaviour as today.

In PeccancyRecordAdapter, a non-zero code from the server makes the response handler call MyToast.getInstance(context).show(msg, 0). That 0 is a magic number. It probably means short duration, and in Android's Toast class LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in Toast.LENGTH_SHORT keeps the value the same. I'll import android.widget.Toast so the constant resolves. I'm using the platform constants, not defining my own in MyToast, because whatever MyToast passes the argument on to probably expects Android's values, and reusing them avoids a second set of names. That still needs a look inside MyToast.

The same literal appears in many other classes, so the sweep has to cover all of them. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, as in DiscoveryCommentActivity and WashShopDelActivity. Nothing else changes: the success path still parses data as before. A test has little to pin beyond checking that the value handed to show is unchanged, that is, the failure branch still shows msg with a short duration.